In the margin-cleared history list, the coin icon logic tests whether `imgUrl` is empty in two separate places: once to load the image and once to clear it. This should be one decision, so the two cases cannot drift apart. Rows with no icon URL must still show no stale icon after recycling.

Right now the binder turns an empty `imgUrl` into null with `ifEmpty { null }` and loads the image inside `let` when a URL exists. A separate `if (item.imgUrl.isEmpty())` statement then clears `imgCoin` with `setImageDrawable(null)`. Both checks are about the same condition, but they are written separately, so a later edit could change one without the other. The clearing matters because a recycled view could otherwise keep the previous row's coin. I want the clear to be the other side of the same branch. The simplest way is to hang it off the `let` with an elvis, and the comment only needs a small rewording.

One edge case matters here. The elvis fires whenever the `let` block yields null, not only when the URL is empty. So I need to check what `ImageLoader.loadImage` returns. If it returns Unit, as is likely, the clear happens only for an empty URL. If it returns something nullable, a successful load could be wiped right away. In that case an if/else would be the better choice.

A test should bind a row with a URL and then one without it, and confirm that the loader is called and that `imgCoin` ends up cleared.